The first parameter of `getSongInfoFromServer` in `AudioFP` is named `apf`. That name is unclear and does not say that it is the file path of the recorded sample sent to the server. It should be renamed to something descriptive so the method reads clearly. Behavior must not change.

Today `getSongInfoFromServer(String apf, String frontmd5, String backmd5)` uses `apf` in two places. It builds a `File` from it so it can report the sample's size in the "filesize" param. It also passes it to `httpapi.createHttpPostMultiPart` as the path of the file to upload. So `apf` is the local path of the audio sample, but the name hides that. The meaning of the abbreviation is unclear, and a reader has to trace the calls to work it out. Renaming it to `samplePath` says what it holds and that it is a path, not file contents or a `File`.

This is a rename of a private method's parameter only. Callers pass it by position, so no call site needs to change, and the method signature stays the same. Both uses inside the body must switch to the new name. Otherwise the method won't compile, and the compiler will catch any use I miss. The request params, the URL and the multipart call stay as they are. No new test is needed. Existing behavior of the server lookup should stay the same, and a successful build plus any current tests covering this path are enough.